Use cases and UI classes look up strings and layouts through an AppResources indirection, and the import path is inconsistent: some files use flashdrawer.res, others flashdrawer.resources. Every lookup, including NetworkApply's connect-net-fail message, should resolve through the module's generated R class so the code compiles consistently.

NetworkApply reports a failure when the request carries no NetworkConfig. It calls onError with -1 and a message fetched from the BaseAppContext context via AppResources.StringIds.connect_net_fail. The holder class is imported from com.bralevex.tcbox.flashdrawer.res, while sibling use cases such as StatusCheckUseCase import it from flashdrawer.resources. That package mismatch is the likely source of trouble. The wrapper also just duplicates the Android-generated IDs. I could unify the package of the wrapper, but pointing at com.bralevex.tcbox.flashdrawer.R directly removes the layer entirely. That means R.string.connect_net_fail here and R.string.taxpayer_number and R.layout.item_device elsewhere.

The behaviour should be identical: the error code stays -1 and the same string key is used. I only need the resource names to exist in the module's res folder under the same names. Every other caller of AppResources has to switch in the same pass, so I still need to search the project for leftover references before dropping the holder. A test can check that a null config yields onError(-1) with the connect_net_fail text.